When I open a shop's details, go to the map or add the shop as a destination, and then press Back, I should land on that same shop's details again. Right now Back does not bring me back to the shop I was looking at. That breaks the browse, map, back flow users rely on when comparing shops.

BaseActivity handles Back by switching on the last activity id and reopening a screen for known ids such as news_pager. It has no case for shop_detail_srv, so coming back from MapActivity or SelectedShopScreen never reopens ShopDetailScreen. Even with such a case, the detail screen takes its shop from an intent extra, "shop detail extra id", and Back has no way to know which shop was shown. I plan to keep a static shownShopId on ShopDetailScreen, set when the shop data finishes loading, and have the new Back case pass it as that extra. A static is crude, but the history here is already one global last id, not a real back stack, so this matches that model.

The add-destination and favourite handlers start the next screen and then finish the detail screen. To let Back from that next screen reopen the details, I reset lastActivityId to 0 before starting it. I probably still need to check how lastActivityId is recorded to be sure that reset has the intended effect.

The test should go main menu, then shop finder, then row 1 and assert the shop name. From there it should open the map, press Back, and assert the same name. Last, it should add the shop as a destination, press Back from SelectedShopScreen, and assert the name once more.